Some helpers in the Utils class carry redundant work. getCurrentDate wraps a value that is already a String in String.valueOf. getHourNotification parses the same input string three times into three separate Date variables just to pull month, day and hour out of it. I want these simplified so the code is easier to read and maintain, with the same results and failure behaviour as today.

getCurrentDate formats today's date as "yyyy-MM-dd" with a SimpleDateFormat. format already returns a String, so the String.valueOf wrapper does nothing and can go. getHourNotification parses its input with the "yyyy-MM-dd'T'HH:mm" pattern three times, into datemonth, dateday and datehour. Every parse reads the same string with the same formatter, so they give equal dates. On a ParseException the catch only prints the stack trace, which leaves the Date null, and formatting it for the map then throws. A single parse into one date, reused by the month, day and hour formatters, gives the same map. I am not adding new error handling here, because that would change what callers see. The code comment should just say that a failed parse leaves the date null and the map building throws.

The same kind of cleanup applies elsewhere. In HomeModel, getModelDevice has a String.valueOf around string concatenation, and the error branch declares locals well before they are used. Those get tidied the same way. A test should pin getHourNotification on an input such as "2023-05-07T14:30", giving month 5, day 7 and hour 14. It should also check that an unparsable string still ends in an exception, and that getCurrentDate still matches the yyyy-MM-dd shape.